The profile screen has fallen out of step with the shared helpers and view-model API it uses. Several calls on it still use old argument names and old call styles. The AstraPay balance call asks for a formatting option the number formatter does not have, so the balance is not reliably shown with its "Rp" prefix. The screen should build against the current helpers and show the connected balance with its currency symbol. Login, logout, refresh and checkout should behave as they do now.

ProfileFragment calls several helpers in their old form. It calls startLogin and safetyNavigateBundle with the fragment passed in explicitly, and enabled with the view as its argument. It reads the refresh flag through mainViewModel.isRefreshAstraPay() as a call. It passes isConnected to viewModel.astraPayIsConnected. For the balance it calls numberFormat(save = true), but the formatter's flag was named currency and is now withCurrency, so that argument never matched a real parameter. I want the connected balance to read "Rp" followed by the formatted number.

These helpers are moving to receiver-style extensions and plain properties. MyTicketFragment and TicketActivity are being updated too, though there overScrollNever moves to taking the view as an argument and ticketCity becomes getTicketCity(). So I change every call site to the new form rather than keep compatibility overloads, which would leave two ways to call each helper. For this fragment that means startLogin() and safetyNavigateBundle with no explicit receiver, it.enabled(), reading isRefreshAstraPay as a property, and naming the astraPayIsConnected argument status. I still need to confirm that the view model's parameter really is called status and that safetyNavigateBundle still takes the activity and bundle in that order.

The logic stays as it is. The isRefreshAstraPay guard still stops repeated isLogin emissions from each starting a request. The IllegalStateException catch still covers a fragment that is detached after the animation. Logout still resets the connection with isReset = true, so the text falls back to the connect prompt. A test should check three things. The connected balance shows "Rp " plus the formatted amount, and a null or empty value shows "Rp 0". Logging out shows the connect prompt. A flagged refresh triggers exactly one profile request.